In OnlineTwoTutorAct, the EventBus listener in initListener names its lambda parameter `objects`, though it receives a single String event. The misleading plural name makes the network and live-message handling harder to read. It should get a clear name, with behaviour left exactly as it is.

The subscription in initListener registers for String events and compares the payload against "networkChanged", "networkChangedToWiFi", "networkChangedToNO" and "liveMessageIsShow". The branches then call showNetWorkDialog, reConnectMqtt, showNoNetWork (depending on hasData) or isShowLiveMessage. The lambda parameter is called `objects`, which suggests an array or collection. It is really one String, so a reader has to stop and check the subscribe signature to see what is being compared.

I'm renaming the parameter to `event` in the declaration and in every equals check. The constant-first equals calls stay as they are, so null handling does not change. The branch order and bodies stay untouched, and so do the hasData comment and logic. Because the name is local to the lambda, nothing else in the class or project needs to change. Renaming is enough. I don't want to restructure the chain into a switch, because that would change null behaviour. No new test is needed beyond confirming that each event string still reaches its handler.